When a web page calls the jsSpecial bridge method with a title and URL, the app opens the generic activity screen meant for a different kind of page, not a screen for special-topic pages. The special-topic link should open a screen built for special pages, still receiving the page's title and URL.

Right now jsSpecial in JavaScriptinterface logs its arguments and then builds an Intent aimed at ActActivity, putting the url under "URL" and the title under "TITLE" before starting it. So special-topic links land in the same screen used for activity pages. ActActivity is probably tailored to that other purpose, which makes the navigation wrong for special pages. The webActivity package now has a SpecialActivity, and the fix is to point the Intent at that class instead.

I keep the extras exactly as they are, "URL" and "TITLE", because the receiving screen probably reads those same keys, as InvateActivity does. I should check that SpecialActivity reads these keys and copes with a null title. I also need to confirm it is declared in the manifest. Otherwise the startActivity call fails at runtime. The only other edit here is the new import. A test should call jsSpecial and check that the next started activity is SpecialActivity, with both extras carried through unchanged.